The company switch dialog no longer fits the shared APIs it relies on: how the confirm tip dialog is created, how list items mark their flag, the presenter method that loads company names, and the component injection hook in the base dialog. The dialog should build again and behave exactly as before. It should still load the company names from the same path, list each company with its active flag, and show the tip and close it on confirm.

Right now `CompanyListSwitchFragment` uses names the shared code probably no longer offers. It builds `InputTipDialog` with `onConfirmListener` and `inputType = 1`. Other screens now pass `callBack` and `isTipType = true`, so I switch to those. I still need to confirm that `isTipType = true` gives the same plain tip dialog with no input that `inputType = 1` gave. `SimpleListItem` takes `active = active`, and I move that value to `isDefault`, which I assume is the item's equivalent flag. A null `isActive` must still count as false. The presenter call `getCompanyInfoList` becomes `loadStaffList` with the same path. That name is unclear for a company list, so I check that it issues the same request and reports back through the same callback. `injectComponent18` overrides nothing in the base dialog. The detail activity overrides `injectComponent`, so I rename the method to that and keep the call to `injectCompanyListSwitchFragment`.

There is also a quiet risk inside `adapter?.run`. There, a bare `items` may resolve to a property on the adapter instead of the fragment's list. That would hand the adapter its own, possibly empty, data. I qualify it as the fragment's `items` so the list just built is the one displayed. Other classes are adjusting to the same API names, so this fits that work. A test should check four things: the adapter receives the fragment's items; each item's flag follows `isActive`, with null treated as false; loading calls the presenter with the company names path; and the tip dialog still dismisses through `DialogCloseListener`.